Several screens draw controls whose words do not show or take no space. The empty meet stack gives no visible message. The "More" label on the profile sheet, the feed filter's "Filter", the feed cards' Like/Hi/Message and the header's Refresh may also be missing. Users should see these words. The instrumented tests should check that they do, so the labels cannot silently vanish again.

The meet card stack test today runs through liking and passing until no card is on top. It then restarts and checks the Oleg/Boris order. It never looks at what the user sees once the stack is empty. It also never opens the profile sheet from a card's info button. I'm extending it at both points. When `top(stack)` is null, the `emptyView` TextView must become shown, have a positive height, and carry the `tw_meet_empty` string. After the restart, clicking `ivInfo` on the top card should bring up `moreButton`, and I wait until it has a height. I check the label beside it by taking the button's parent and the sibling at index 1, which should read "More". That assumes the text sits right after the button in one ViewGroup, and I need to confirm that in the sheet's layout.

Clicking More should add a `ReportBlockDialogFragment`. I look it up by tag and dismiss it, so it is gone before the say-hi part of the test. A dialog left open would probably swallow the taps on `btnHi`. The feed tests get the same kind of check through `AppTest.first`, each requiring a visible, non-zero-height text. Asserting the text alone would miss the actual problem, which is labels present but collapsed.